The toolkit's Kotlin extensions and listener types have changed shape, and this questionnaire fragment no longer compiles against them. Screen height is now read as an extension property instead of a getter function. GlobalListItemListener is an interface, not a class with a constructor. The fragment needs to build again, and its behaviour must stay exactly as it is, including the 40%-of-screen cap on the question text area.

BaseQuestionnaireFragment still imports and calls getScreenHeightPixels() to cap R.id.textHolder at 40% of the screen height through a ConstraintSet. It also creates its SurveyAnswerElement click handler as an anonymous subclass with GlobalListItemListener<SurveyAnswerElement>(), which calls a constructor. The toolkit now exposes screenHeightPixels as a property, and the listener is probably an interface now. That is why other callers such as SearchFragment drop the parentheses, and ProfessionPickerDialog now supplies a type argument. Both uses here break, but for different reasons.

The narrowest fix is to follow the toolkit. I switch the import and the call to the screenHeightPixels property, keeping the existing (value * 0.4).toInt() arithmetic. I drop the constructor call from the anonymous object but keep its onListItemClick override and its logic, including the fallback to position 0 when no answer ID matches. I considered adding a local getScreenHeightPixels() wrapper instead, but it would split the codebase between two styles. SurveyFragment and ArticleGlobalFragment are moving to the same property names, so a wrapper makes little sense. Nothing here changes at runtime. The checks worth keeping are that the module compiles, and that the text holder's max height still equals 40% of the screen height, for example 800 px on a 2000 px screen.